HomeFragmentB no longer compiles against the reorganised base and library packages. It still imports ViewBinding and AppMode from old package locations and calls getAttachActivity(), which the base fragment now exposes under a different name. It needs to build and behave as before, matching the sibling fragments that have already moved to the new APIs.

HomeFragmentB extends BaseFragment<HomeActivity>. It imports ViewBinding from binding and AppMode from config. In two places it uses getAttachActivity() as a Context. The first is createTabView, which inflates tab_item_main with a null parent. The second is showLoadingDialog, which builds a FullWidthDialog. The other fragments in this set now use androidx.viewbinding.ViewBinding, env.AppMode and getHostActivity(). That points to the base class having renamed its accessor and the shared types having moved. If HomeFragmentB stays as it is, the build breaks.

The simplest fix is to repoint the two imports and switch both calls to getHostActivity(). The accessor returns the same host activity, so tab inflation and dialog creation should behave exactly as they do now. I won't add a compatibility alias for getAttachActivity(), because the siblings have already moved off it. I still need to check whether HomeFragmentB overrides getLayoutId(). HomeFragment renames its override to getLayoutRes(). For a test, opening this screen should render the custom tabs and show the loading dialog without crashing.